When the game loads cloud save data and the snapshot open returns a conflict that gets resolved, the snapshot is left open afterwards. Later opens or saves of the same snapshot then wait on something that never finishes, so cloud saving stalls. After a load that resolves a conflict, the snapshot should always end up closed.

processSnapshotOpenResult in the activity handles the outcome of opening "cross_snapshot" through SnapshotCoordinator. When the result is a conflict and the call is a load (the trailing true flag, probably), the conflict-resolution path reads the data but apparently never hands the snapshot back to the coordinator for closing. Because SnapshotCoordinator tracks open snapshots by name, waitForClosed("cross_snapshot") stays pending, which probably blocks the next save or open. The fix belongs in that conflict/load branch: after the resolved data is consumed, the snapshot has to be closed or discarded through the coordinator rather than directly on the client, so the coordinator's bookkeeping sees it. Closing only on the happy path is the trap here; every exit of the branch, including an empty or failed resolve, should release it.

The test signs in through the existing run("doLogin", "ok") helper, opens the snapshot via the coordinator to get a real Snapshot, feeds it to processSnapshotOpenResult as a "conflict" with loading on, drains the main looper because the close work is probably posted asynchronously, and then asserts that waitForClosed for that name is complete. That pins the observable contract without depending on how the resolution is done internally.